Serializing a HomeBean whose Result holds trace items or web tasks fails with NotSerializableException, because those item classes are not serializable. A HomeBean should serialize and deserialize fully with its lists populated, so it can be stored or passed wherever Java serialization is used.

HomeBean implements Serializable, but the item classes inside Result, TaskTraceList and WebTasks, do not. The comment on the taskTraceList field already says so: serializing a Result whose lists contain items throws NotSerializableException. An empty list serializes fine, so the failure only shows up once real data is loaded. The fix I want is to have both item classes implement Serializable, and to rewrite that field comment so it states that the elements now serialize along with Result.

I could mark the lists transient instead, but then the data would be lost silently after a round trip, and that is worse than failing. Both classes are declared as plain "public class" inside Result, which probably makes them inner rather than static nested classes. If so, each instance keeps a hidden reference to its enclosing Result, and that Result gets serialized too. That works as long as Result is itself serializable, which I still need to confirm. Making the classes static would remove that reference, but it is a larger change to how instances get created. A test should round-trip a HomeBean whose Result has non-empty lists of both types and check that the field values survive.